The February day count in Date and DateTimeUtilString is hard to follow: it runs through halving and parity checks before applying the real leap-year rule, and the comments explain the halving rather than the rule. Both should read as the plain Gregorian leap-year rule, with identical results.

Today, for month 2, Date returns 28 for an odd year. Otherwise it halves its local yearInt, returns 28 if the half is odd, and only then asks Year.isLeap(getYear()). DateTimeUtilString does the same, halving its year parameter and calling Year.isLeap(year * 2). The pre-checks only filter out years not divisible by 4, for which Year.isLeap is already false, so they add nothing. Negative years also behave the same under Java's truncating division and remainder. Because the filter is redundant, I can call Year.isLeap on the year directly. This also ends the mutation of a local or parameter, which made the doubling-back necessary in the first place.

Both methods change together, and their comments shrink to the rule plus examples. The 30-day branch for months 4, 6, 9 and 11 stays as it is. Tests should pin 2024→29, 2022→28, 1900→28 and 2000→29, plus an odd year giving 28.